In the call logs fragment's view binding, the field that holds the dial floating action button for unbinding is called `onClickView`, which names the handler rather than the view. The field's name should make clear which view it holds, so the binding reads plainly next to `msgAlertClickView`.

Today the binding looks up `R.id.dial_fab` with Utils.findRequiredView and stores it in a field named `onClickView`. It attaches a DebouncingOnClickListener that calls the fragment's onClick. As the comment there says, the field exists only so unbind can clear that listener. The sibling field `msgAlertClickView` is named after its view, but this one is named after the method it calls. That makes unbind harder to read, since it is not obvious which view is being cleared.

I'll rename the field to `dialFabClickView`, following the view-id-plus-ClickView pattern the other field uses. I'm not adding a @BindView field in the fragment, because this view has no field by design. The private field has three uses: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. All three have to change together. Behaviour stays the same. A test should check that after unbind the dial FAB no longer fires onClick.